Publication objects built in PublicationService use their own field names (name, latestIssueDate), while the rest of the newspaper and analytics code says title and issueDate. Callers have to translate between the two. Publication should use title and issueDate so it lines up with how issues are described elsewhere.

PublicationService builds Publication in two places. The first fills it from a JSON entry with a numeric id, the latest issue's date and an isFree flag. The second builds a lightweight one with a null id, a null date, isFree false and an optional slug. Both pass the display text as name and the date as latestIssueDate. The light issue interface uses title and issueDate, and its issueDate is becoming nullable, which fits the null date in the second path. I rename the Publication fields to title and issueDate rather than adding adapters at each call site, because one vocabulary keeps the mapping trivial.

The Publication class itself need not be renamed. Any readers of .name or .latestIssueDate, probably in view models, lists and analytics, need updating; the compiler will flag them. A test should check that the first construction path puts the JSON name into title and the second puts the JSON title into title, and that issueDate holds the latest issue's date in the first path and null in the second.